The class that records in-app message impressions, clicks and dismissals has a name that says nothing about its job. It also sits in a measurement package that has nothing to do with in-app messaging, and its members are single letters such as a, b, c, f and h. Anyone reading the click handler, the dismiss listener, the impression timer or the tests has to guess what each call does. I want the class named for its role and placed with the in-app messaging code, with readable member names. Behaviour should stay exactly as it is, and the existing tests should keep passing.

Right now every caller casts to E1_2 from the measurement package and uses opaque members. ClickHandler reads h to check whether collection is enabled. It calls f when there is no action URL. It checks a and calls b to record an impression before a click is logged, and it hands the completable to the static e with the io scheduler from d. When collection is off it calls c. ViewWrapper calls b when the impression timer finishes. ActionClickListener calls f with DismissType.CLICK. This test class builds E1_2 directly and reads its clicks and impressions fields.

The fix is a straight rename of the type and its members: DisplayCallbacksImpl under the in-app messaging internal package, with dataCollectionHelper, wasImpressed, impressionDetected, messageDismissed, logActionNotTaken, schedulers and maybeToTask. I could add a well-named interface or wrapper and leave E1_2 underneath. That would give two names for one thing, and ClickHandler's cast still depends on the concrete class, so a wrapper doesn't help. A single rename keeps one source of truth.

Nothing about behaviour may move. The constructor has to keep taking a message id, a CollectionSettings and a TaskSchedulers, and it must still accept null for the schedulers, because the dismiss case passes null. The clicks and impressions fields the test inspects have to keep their names and meaning. Every file that imports the old name must switch over. That includes ClickHandler, ViewWrapper and ActionClickListener, and probably other classes I still need to look for, or the build breaks.

In this test only the import, the declared types and the constructor calls change: the return type of showMessage, the locals for both click scenarios and inside showMessage, and the dismiss callbacks. The assertions stay the same, so they confirm the rename changed no behaviour. With collection on, the click is recorded after the impression and the link opens in a VIEW intent. With collection off, clicks stays empty and impressions stays 0. The dismiss button reports the dismissal once and takes the message off the screen.